The device controller binding does not fit with the rest of the app's data binding layer. It reads its variable ids from a different BR class, implements an older click listener interface, and treats the view model's text fields as a custom live data type. The other binding classes already use the shared BR ids, the common position click callback and the standard lifecycle MutableLiveData. The device controller screen should build and bind the same way, so that its battery, nickname, run time and area texts update and its buttons still reach the view model.

Right now this binding imports BR from app.binding and implements PositionClickListener.Listener. It also expects four observed view model fields to be ValueLiveData<String>: remaining battery value, nick name, clean run time text and clean areas text. onFieldChange casts the incoming object to ValueLiveData at local field ids 5, 7, 9 and 14 and passes it to the matching onChange handler. Each handler compares fieldId with BR._all and sets its dirty bit: 0x20L for battery, 0x80L for nick name, 0x200L for run time and 0x4000L for areas.

The other bindings I am aligning with (device info, region, new phone) now import com.ixtanex.basic.BR and implement PositionClickListener.ClickCallback. Their live data fields are typed as android.arch.lifecycle.MutableLiveData<String>. Some of those files carried the unclear type name c.a.b.l_2, some used module-local id classes such as BindingIds or BindingVariableIds, and some used R$id. All of these move to the same shared names. This file is the one that still points at the odd ones out. If the view model declares these fields as MutableLiveData, and the sibling files suggest it probably does, the casts to ValueLiveData either do not compile or fail at runtime. The listener interface name also no longer matches what PositionClickListener offers.

I see two options. I could keep ValueLiveData and change the view model to match, or I could type the binding against MutableLiveData. The sibling bindings already chose MutableLiveData, so matching them keeps one live data type across every screen and avoids a wrapper class that only this binding would need. For the same reason I use ClickCallback and the shared BR, and do not keep a per-module id class.

The change is only about types and names. The case numbers in onFieldChange, the dirty bit each handler sets and the BR._all check all stay as they are. That means the dirty flag layout and executeBindings logic keep working without renumbering. I still need to confirm that com.ixtanex.basic.BR defines _all and every variable id this binding uses in setVariable. The device info binding also had to move from BR.viewModel to BR.deviceInfoViewModel, so the id name here may differ from before too. I also need to check that the callback method this class implements, probably _internalCallbackOnClick, matches the signature ClickCallback declares. The ClickBindingAdapter import stays.

Beyond this file, DeviceControllerViewModel's fields have to be MutableLiveData for the casts to hold. Any remaining users of ValueLiveData or the old BR in the device module need the same treatment. The layout's variable name must also match the id the shared BR generates for it, or setVariable will return false and the screen will never bind.

A test should create the binding with a DeviceControllerViewModel and set the variable through the shared BR id, checking that setVariable returns true. It should then post new values to each of the four MutableLiveData fields and confirm the bound text views show them after executePendingBindings. It should also check that a click on each console button reaches the view model through the position callback with the right source id.